When an OnOffEntry (and the other command entries) is passed through a Parcel, it comes back wrong. Its own status string ends up reading LogEntry's data, and id, hash, date and the rest come back as defaults. A parcelled entry should come back equal to the one that was sent, with every LogEntry field intact.

Right now OnOffEntry's parcel constructor reads one string for onoff and stops there. writeToParcel calls super.writeToParcel first, which writes the LogEntry fields, and only then writes onoff. So on read, onoff picks up the first thing LogEntry wrote, not the status string, and the LogEntry fields are never read. The same mismatch exists in WaterValveEntry, TestAlarmEntry, ConnectionEntry and FunctionTestEntry. CommandEntry's own parcel constructor also skips the LogEntry fields. These subclasses delegate to their primary constructor, so they cannot hand the parcel to LogEntry's parcel constructor.

My fix is to have LogEntry offer a protected readFromParcel that reads the fields in the same order its writeToParcel writes them. Each subclass writes its own field first, then calls super, and after construction reads its own field, then the LogEntry part. Doing it in this order lets the primary-constructor call stay as it is. A test should parcel an OnOffEntry with a non-default id, hash, a null logDate and a null messageId, then unparcel it and check both onoff and the LogEntry fields.